The cross-section panel cannot be hidden or enlarged. Users want to close it with its close icon or from the options menu, and to expand it through the Open Map link. Today the painter keeps no record of either choice, so the rest of the interface has nothing to check or change. The painter also still calls the old method names on the shared shape class for the Publish Cross-Section button and for reading the selected borehole. It needs to follow the shape class's current API so the panel keeps drawing the button and the green borehole marker correctly.

The painter is a final class whose state is all static: the publish link button, the bounds and the scale. When it paints, it builds a rounded-rectangle StyledShape for "Publish Cross-Section" and paints it. It then checks whether the current selection is a StyledShape that carries a Borehole, and if so draws the green marker and crosshairs for boreholes with usable coordinates. Nothing in it says whether the panel has been hidden or expanded. The close icon, the options menu and the Open Map link therefore have nowhere to record what the user asked for.

I'll add two static booleans, hidden and expanded, each with a plain getter and setter. I'm keeping them alongside linkButton instead of adding an instance or a separate state holder because the class is used only through static methods. Both flags default to false, so at startup the panel is shown at its normal size. Whatever decides what to paint, and the handlers for the close icon, the options entry and the Open Map link, will have to read and set these flags. That code still needs a look, and the paint path here probably has to respect hidden at some point.

The shape API has moved on, as the new start-panel registry shows: it now calls setType and setShown on StyledShape. In the painter, the button calls become setFillColor, createFont, setKey("PUBLISHCS"), setType("BASIC") and setShown(true), and the selection test reads getBorehole() instead of getUserObject(). I'm leaving the null check, the instanceof Borehole check and the cast in place, because I'm not sure what getBorehole() declares as its return type. The command key and the style string keep their values, so whatever dispatches on PUBLISHCS should keep working. I should still confirm that createFont returns a font equivalent to the one getFont returned.

A test should check that both flags start false and that each setter round-trips without affecting the other flag. It should check that the publish button is painted with key PUBLISHCS, type BASIC and shown set to true. It should also check that a selection carrying a Borehole with coordinates above 0.1 still gets the marker, and that a selection without one does not.